When the server refuses a course-info request, the app never learns about it. The info data stays on loading, so the progress bar and any pull-to-refresh spinner keep running and no message appears. The course list already ends its loading with the server's message on failure. Course info should end its loading with an error too, and an error on the list or workout detail screens should also stop a pull refresh.

In CourseViewModel, the course-info call posts loading and then posts success only when `response.isSuccess()`. On failure it posts nothing, so observers see loading forever. The class comment says the same thing: only the course list posts an error, and the other three calls leave loading as their latest value. I'll add an else branch that posts `Resource.error(response.message.orEmpty(), null)`, the same as the list does. `orEmpty()` covers a null server message. Join and leave stay as they are for now, and I'll reword the comment so it names them. The ERROR branches in CourseListObserver and WorkoutDetailObserver hide the progress bar but leave a pull refresh running. I'll also set the swipeRefreshLayout's `isRefreshing` to false there.

For the test, I'll extend the existing refusal test in CourseFragmentTest rather than write a new one. The fake service already returns the refused result with code "1001" and "Service busy". After the list assertions, I'll call `fetchCoursesInfo(new CourseInfoRequest(1, 1))`. Then I'll wait until `getCourseInfoData()` has a non-loading value and assert its status is ERROR. The test name gains "OrCourse". I still need to check whether the same refused stub also answers the info call, since that decides whether the info assertion holds.